The broadcasting feed screen builds every API address by hand: the stream list, the thumbnail downloads, the "erase stream" call and the two-step purchase transaction each carry their own full URL string. The same base appears in several screens, such as the broadcasting feed adapter. Pointing the app at another server, or fixing a path, means hunting down and editing every copy, and one missed copy silently hits the old server. I want this screen to take its endpoints from the app's one shared set of routes, with requests, headers and bodies unchanged.

Today `FragmentFeedBroadcasting` passes literal URLs to `Projectile.target` and `downloadImage.download` in five places. These are the GET for all streams with a `?date=` cache-busting timestamp, the thumbnail download that appends `imgUrl` to the streams base, the PUT that fills `{uid_stream}` in the "members/erased" path, and the POST that opens a transaction plus the PUT in `commitTransaction` that appends the transaction UID. Each literal repeats the full host and `/api/streams` prefix.

The problem is duplication, not behaviour. The adapter does the same thing for thumbnails, and the new socket service and chat activity already import `Routes` from the old application's http package. So there is already a shared place for endpoint strings. The sensible move is to point each call site at a named route: `ALL_STREAMS`, `BROADCASTING`, `BROADCASTING_ERASE_STREAM` and `TRANSACTIONS_START_BROADCAST`. Adding a base-URL field in this fragment would be a half-measure, because the adapter and other screens would still keep their own copies.

The values behind those constants need checking. `ALL_STREAMS` must be the bare "all" path, because the fragment still appends `?date=`. `BROADCASTING` must be the streams base with no trailing slash, because `imgUrl` and the adapter's `getUrlThumbnail()` are appended straight onto it and probably start with a slash. `BROADCASTING_ERASE_STREAM` must keep the literal `{uid_stream}` token, because the call still runs `.replace("{uid_stream}", feed.getUid())` on it. The commit PUT reuses `TRANSACTIONS_START_BROADCAST` and adds "/" plus the UID, so that constant must also lack a trailing slash or the URL gets a double slash. The name suggests "start" but it serves both steps, which is fine as long as the path really is the same base.

The rest of each call stays as it is. That covers the Bearer header from `getDeprecatedToken()`, the `stream_uid` and `amount` bodies, and the response handling. The adapter gets the same substitution for its thumbnail download. Other screens that still hold literal stream URLs probably want the same treatment, and a search for the old prefix should confirm none remain in this package.

A test should pin the resolved strings. For a sample UID and transaction UID, the fragment's erase URL, commit URL, list URL prefix and thumbnail URL should each equal the exact path the server expects. Checks should also show there is no doubled or missing slash and that no `{uid_stream}` placeholder is left unreplaced.